Tapping a share target such as WhatsApp in a live room's share panel does nothing useful. A user who starts already signed in, so that no login screen opens, gets no channels offered and no share sent. Sharing the live should work from any start path: the link is shortened and goes to the chosen app as text.

Today the application's startup sets up host checking, the report handler and DownloadManager.init, but it never wires up sharing. Share managers build their helper from ShareUtils.handlerClass through ShareUtils.newShareHelper, and they take their channel list from ShareGlobals.sharedConfig. Probably only the login flow fills these in. So on a start where the user is already signed in, no helper class is set and the config is empty, and the panel offers no channel. I will set ShareUtils.handlerClass to ShareHelper.class and ShareGlobals.sharedConfig to a new app.jsbridge.EventReporter. I do this during application init, next to DownloadManager.init, because every start path passes through there and not through a login screen. StartApplication extends this class but runs its own init block, so I set the same two fields there as well. I should still check whether it also runs the parent's block.

The test installs WhatsApp on the phone and opens a room. It opens the share entry, finds the item with id 111 in the adapter and taps its icon. It then asserts that an ACTION_SEND intent goes to com.whatsapp and that its EXTRA_TEXT ends with the short link returned by a stubbed /link/create. It also checks that /link/create was actually requested.